The base cart fragment does not build. A few of its imports for click tracking, quick-delivery analytics and ordering analytics probably point at classes the project no longer provides. Its loading/error overlay call also does not compile against the overlay class, which takes a type parameter. The page's overlay must still get its size and data.

Today the fragment imports ClickTrackingHelper, QuickDeliveryAnalyticsProvider and OrderingAnalytics from packages that probably no longer resolve. I can point those names at the classes that serve these roles now: TrackingHelper, QuickDeliveryInit and AtomicLibInit, imported under the old names as aliases. The fragment body then compiles without touching each call site. The catch is that every member the fragment reaches through those names must exist on the new classes, so I still need to check each use. If one is missing, I have to rewrite that call rather than rely on the alias.

The overlay handler casts nitroOverlay with `as? BaseNitroOverlay`. Kotlin rejects that bare form because BaseNitroOverlay<T> is generic. A star projection would compile the cast, but then setItem(data: T?) could not accept our NitroOverlayData?. So I cast to BaseNitroOverlay<NitroOverlayData>. That is an unchecked cast, but it is harmless, because setItem does its own safe cast of the data. The overlay class also needs setSizeType and setItem. A test should pin down that size type 5 is stored, and that the overlay is gone for overlay type none or null data and visible otherwise.